Logging across the app still goes through the in-house `logging.Logger` helper, which is called in several different ways (`log`, `shared.log`, `logEnd`, `w`, `e`). The app should log everywhere through Timber instead, so there is one consistent, standard logging API. The messages themselves should stay the same.

In `ProductItemClickHandler.onLongClick`, the handler casts `owner` to `RvAnswers` and records the long-pressed content with `Logger.log("long click $content")` before reading the activity reference. That line is the only thing here that ties the class to `logging.Logger`. The project is moving every call site to Timber, and the matching long-click listener for tests is getting the same treatment. So I swap the import for `timber.log.Timber` and log with `Timber.d`, keeping the message text unchanged. Debug level fits because this is a trace of user interaction, not a warning or an error.

Nothing else in the handler changes. The null-activity and null-content paths and the empty title for a test with no name stay as they are. Whether `Logger` can be deleted depends on every other caller being converted, which still needs a check. Timber also only prints once a tree is planted, so it is worth confirming that the app's setup plants one. Beyond the class still compiling and the long-click behaviour staying the same, there is little here to test.